TrackManager no longer fits the lifecycle contract the rest of the player code uses. It declares itself an implementation of PlayerLifecycleObserver, but that is now a concrete class implementing LifecycleObserver, and the shared observer interface names its callbacks differently from what TrackManager overrides. The player event object has also renamed its video-time and playback-state streams. TrackManager needs to become a proper LifecycleObserver again, with the same behaviour: it subscribes to player time and state on start, and clears subscriptions and stops all cue point trackers on stop. Otherwise cue points stop tracking playback.

Today TrackManager implements PlayerLifecycleObserver and TrackSource. It overrides getStartEvent, the six owner callbacks onResume, onShow, onPause, onHide, onSubscribe and onStop taking a LifecycleOwnerRef, plus onRegister and onUnregister, which call ThreadAssert. onSubscribe restarts every CuePointTracker from lastPosition. It then subscribes to controller.events().videoTimes and to a filtered playerStates stream, and puts both handles into one DisposableGroup. onStop clears that group and stops every tracker. onStateChanged treats states 1 and 2 as playing.

The need comes from PlayerLifecycleObserver now being a class that implements LifecycleObserver. A class cannot implement it, so TrackManager has to implement LifecycleObserver directly and override what that interface declares. Judging by PlayerLifecycleObserver, those are getLifecycleEventType, callbacks named hA, hX, ii, ik, iy and kS that take a boj owner, and onCreated and onDestroyed. The names are unclear, so I map them by behaviour, following the existing observer. There, kS runs on owner stop and ii disposes what hA set up, so hA/ii are resume/pause and iy/kS are start/stop. That puts my subscription code in iy and my teardown in kS. onResume, onShow, onPause and onHide become hA, hX, ii and ik, all still empty. The event fields also change, to videoTimeEvents and playbackStateEvents. onStateChanged becomes onPlayerEvent, probably to match TrackSource or the interface it comes from; I should confirm which interface declares it.

I could add an adapter that keeps the old method names and forwards to the new ones, but that adds another layer around the same contract. The sibling observer simply renamed its overrides, and doing the same here keeps both observers uniform. For onCreated and onDestroyed I follow the sibling and call the shared LifecycleObserverDefaults helper, not ThreadAssert directly. I still need to check that this helper keeps whatever registration or thread check ThreadAssert did.

getLifecycleEventType must keep returning ON_START, otherwise the observer would attach at a different point. Ordering inside iy stays the same: trackers restart from lastPosition before the subscriptions are made. That way a tracker resumed after kS continues from the last position seen. The two handles must still go into the same group so one clear in kS removes both. The comments that mention onSubscribe and onStop need to say iy and kS instead. Any callers that reach TrackManager through the old interface type, or call onStateChanged, will need updating, and I should search for them.

A test should drive a fake owner through start and stop. On start it should check that each tracker gets startListening with the current lastPosition and that two subscriptions exist. After stop it should check that the group is empty and each tracker's stop was called. A start after stop should restart from the updated lastPosition. onPlayerEvent should treat only states 1 and 2 as playing.